Tapping an audio file in a sheet's file list currently hands it off to another app, the same way documents are handled. Audio files should instead play inside the app, on its own item screen with the floating player, so listening stays in the app.

Right now openFile treats every SheetFile alike. It looks up a finished download for the sheet whose url matches and opens the local copy if it exists, otherwise the file online, with another app in both cases. Audio therefore leaves the app, even though openAudio already exists for the item screen. My plan is to look at the start of openFile and ask whether the file's url names an audio type, using URLConnection.guessContentTypeFromName on the url (treated as empty when null). If the type starts with "audio/", I return openAudio(activity, sheet.id, null) right away. Any other file, including one whose type can't be guessed, follows the current path. Probably openAudio finds the downloaded copy by itself, since FloatingAudioTest gets playback from the sheet's download record.

ItemFragment falls back to the artist of the player's currentItem. Once audio is opened from a sheet, that item may belong to a different sheet, so the fallback should apply only when currentItem.id matches itemId. I'm rewriting FloatingAudioTest to open the sheet, click the "Ambiance des cigales" row, and then check that playback reaches STARTED.